From the diagram top screen, the event that should open the diagram node list goes through a directions class scoped to the DiagramTopFragment itself. That route does not match how the screen's navigation is organised, since it lives under the tab top container. Opening the node list from the diagram top tab should use the tab-level navigation and reliably reach the node list screen.

In FragmentEventLambda, case 6 casts the target to DiagramTopFragment, takes the NodeListInputArg, and asks ActionNavigatorDefaults.navigateNormal to build DiagramTopFragmentDirections.ToDiagramNodeList(arg). DiagramTopFragment sits in the diagram.tabtop.diagramtop package. Its outgoing action probably belongs to the enclosing tab-top graph rather than the fragment's own graph. Other handlers already use TabTopDirections, for example for diagram history, so this destination should be reached the same way, through TabTopDirections.ToNodeList(arg).

I keep the surrounding call unchanged. The fragment is still passed twice to navigateNormal, and the argument is still a NodeListInputArg. Only the import and the direction reference change. I should probably check that no other caller still refers to DiagramTopFragmentDirections.ToDiagramNodeList, and that the tab-top graph defines ToNodeList with the same argument type. A test should check that firing kind 6 with a NodeListInputArg on a DiagramTopFragment navigates to the node list destination and carries that argument through unchanged.